When the message fragment's view is destroyed and created again on the same fragment instance (for example after a back-stack return), the new views are never set up and their listeners are never registered. This leaves the message screen unresponsive or stale. Every fresh view should be initialized on its first resume.

MessageFragment2 delays view lookup and listener registration until the first onResume, guarded by the public `initialized` flag. Per its own comment, the flag is never reset. onDestroyView already tears things down: it clears the SquareTipManager listener and unregisters from the NotifyManager and MoLiaoManager event buses. After that, the fragment instance can outlive its view. When a new view is created, onResume sees `initialized` still true and skips init(). The fresh views then have no listeners, and the bus registrations that were just dropped are never restored.

The smallest fix is to clear `initialized` at the end of onDestroyView. That pairs setup with the teardown that is already there, and the next onResume rebuilds everything against the new view. I also need to rewrite the field's comment so it describes this per-view behaviour. One thing still needs a look: whether init() registers with the event buses, so that re-running it never double-registers while the old view is alive. A test should recreate the view on one instance and check that the listeners work again.